The parameter and local names in CryptUtil's encryption helpers describe the code poorly. Byte arrays are called "string", the AES helper takes arguments with leading underscores, the RSA KeyFactory sits in a variable called keyGen as if it generated keys, and the returned EncryptedPayload is held in a variable called "ed". The public-facing encryptWithConfigKey in SdkBase also calls its text argument "string". I would like these names to say what each value actually is, so the encryption path is easier to read and review. Behaviour, signatures as callers see them, and output must stay exactly the same.

Today encryptPayload takes a piece of text and a public key. It creates a fresh IV and AES key, and it AES-encrypts the UTF-8 bytes of the text through encryptAesString. That helper turns its key and IV strings into UTF-8 bytes and hands them to encryptAes. Next, encryptPayload puts the IV (as hex) and the AES key into a JSON object and RSA-encrypts that JSON with encryptRsa. It returns both results Base64-encoded with NO_WRAP in an EncryptedPayload. The logic reads fine, but the names fight it. A byte[] called "string" in encryptAesString and encryptRsa suggests text where there is raw data. The names "_key" and "_iv" exist only to avoid clashing with the byte arrays "key" and "iv" built inside the method. "keyGen" reads like a KeyGenerator, but it is a KeyFactory that parses an X.509 spec. "ed" tells a reader nothing.

My plan is renames only. The byte-array parameters become "data", and the String argument of encryptPayload becomes "text". The underscored AES helper arguments become keyText and ivText, which keeps the clear local names key and iv for the byte arrays. keyGen becomes keyFactory, and ed becomes payload. I considered larger tidy-ups that the code invites, such as splitting the PEM header stripping in encryptRsa into its own helper or changing how encryptAesString handles its UnsupportedEncodingException. I am leaving those out on purpose. Mixing behaviour changes into a naming pass makes review harder, and any change in output would be hard to spot, because every call produces a new IV and key.

Java parameter and local names are not part of how callers bind arguments, so none of these renames affects any call site. encryptAesString and encryptRsa are private, and encryptPayload keeps its package-level static signature, argument order and throws list. I have to watch for shadowing. In encryptAesString the new parameter names must not collide with the local key and iv, and they don't. In encryptPayload, "iv" and "aesKey" stay as they are. The charset calls, the cipher transformation string, the Base64 flags and the JSON field names all stay unchanged. The comments in encryptRsa and encryptPayload still describe the code correctly after the renames.

For consistency I will also rename the parameter of SdkBase.encryptWithConfigKey from "string" to "text", so the name matches encryptPayload, which it passes the value to. Its note about game info needing to be loaded stays. Other callers of encryptPayload or encryptWithConfigKey need no edits, but a quick search is worthwhile in case any reflection or documentation mentions the old parameter names.

Ciphertext differs on every call, so a useful test is a round trip rather than a fixed expected output. The test generates an RSA key pair, formats the public key as PEM with the armour lines, and calls encryptPayload. It then decrypts payload.key with the private key using the same OAEP transformation, parses the JSON, and checks that "iv" is the hex of a 16-character IV. Finally it decrypts payload.data with the recovered key and IV and confirms the original text comes back. Run before and after the renames, the test should pass unchanged.